The lead detail screen's data callback is hard to read and maintain. It is written against short, unclear type and method names for the database listener, snapshot, reference and error, and it does the same for the drawable lookup, the page transformer and the spinner lookup. Other screens that read the same lead data are moving to the database library's own named types, so this callback no longer fits the fields it touches. The callback should read in plain, named calls, use the same types as the rest of the lead screens, and fill the screen exactly as it does today.

Today the callback implements an interface called `y9.o`. Its `b(snapshot)` method fills the screen and its `a(error)` method does nothing. Inside, every read uses the same opaque pattern. `a("key")` picks a child, `b()` tests whether it exists, `f()` reads the value, `c()` iterates children and `e()` returns the key. On references, `f(...)` descends to a child and `b(listener)` attaches a listener. Drawables come from a `b0.a_2` helper, with an unused `lock` object alongside it. The notes slider's composite transformer is built through a method named `b`. Someone reading this has to hold a private dictionary in their head to follow simple logic such as "if category exists and is not empty, show the layout."

The direct cause is that the neighbouring screens are being moved to `DataSnapshot`, `DatabaseReference`, `ValueEventListener` and `DatabaseError`. Their lead, group and table references are now `DatabaseReference`. So `owner.leadRef`, `sourceOfEnquiryRef`, `propertyTypeRef` and `inventoryRef` on the fragment probably need the same treatment. I still need to check the fragment's field declarations, because this callback will only compile once they match.

The mapping is mechanical and I'll apply it the same way as elsewhere. `b` becomes `onDataChange`, `a(error)` becomes `onCancelled`, `a` becomes `child`, `b()` becomes `exists`, `f()` becomes `getValue`, `c()` becomes `getChildren` and `e()` becomes `getKey`. On references, `f` becomes `child`. For attaching listeners, I'll map `b(listener)` to `addListenerForSingleValueEvent`, matching how the sibling activity translates the same call. That keeps one-shot semantics rather than adding persistent listeners that could fire again later.

For drawables I'll use `ContextCompat.getDrawable`, which is the standard way to load them, and drop the unused lock. The transformer gets `addTransformer`, which is the public androidx name. The notes transformer becomes `ScalePageTransformer.ZOOM_OUT` from the lead listeners package, which the sibling activity already imports. I need to confirm that this constant gives the same scaling as the transformer it replaces. The spinner lookup gets a descriptive name on the view helper, so that method has to be renamed where it is declared and everywhere else it is called.

Several collaborators have to agree with the new types, and I should look at each. `CheckboxListBuilder`, `TypeFilterCheckboxes` and `PreferredProjectsListener` are passed as listeners, so they must implement `ValueEventListener`. `PreferredProjectsListener` also receives the inventory reference, so it must accept a `DatabaseReference`. The `android.support.v4.media.a_2.t`, `b_2.g` and `b_2.p` helpers take a snapshot argument, so their parameters must accept `DataSnapshot`. The value handling stays the same: I keep the `Objects.requireNonNull` calls, the comma and space splits, and the `parts.length == 2` duration check. The order of filling `selectedBudgets` before `loadBudgetOptions` also stays, and this pass does not change what the screen does.

For testing, the important thing is that the screen comes out the same, so a check should feed one snapshot fixture and inspect the result. The fixture needs a non-empty category, a "6 Month" duration, comma-separated budget, config, location, source and property type values, an interested projects value, and a status list with notes. The test should assert that the category layout becomes visible and `selectedCategory` is set. It should check the month spinner selection and duration text, that the list fields hold the split parts, and that the note lists are filled. A second fixture with an empty category should confirm the layout stays hidden. Beyond that, a clean build across the changed screens is itself a meaningful check that the fields and helpers line up.